The animation listener that redraws views on animation frames fails with a ClassCastException in every mode other than 0 and 1 unless the view is a ParticleView2. The timer's celebration needs this listener to redraw its own, different view. Any view passed in those modes should simply be redrawn.

In modes other than 0 and 1, InvalidateOnUpdateListener casts view1 to ParticleView2 and calls invalidate while the animated Integer is at most 10. The class comment even documents that another view type throws. The cast adds nothing, because invalidate is defined on View itself. So the fix is to call view1.invalidate() directly and update the comment. I leave modes 0 and 1 expecting a BalloonView, since those paths may rely on BalloonView-specific behaviour. I also keep the read of ParticleView2.particleCount as it is. It is probably unused, but removing it is outside this change. Widening to View is better than adding a separate listener just for the timer.

Elsewhere, TimerController has to be wired to build this listener with its celebration view. That code still needs a look. A test should use a plain View in a non-0/1 mode and check three things: no exception is thrown, invalidate happens for animated values up to and including 10, and it does not happen above 10.